In SongAdapter, the local variables that hold data-binding objects have misleading names. In onCreateViewHolder, the title row binding (ItemAlbumSongTitleBinding) and the empty-list binding (MusicListBaseBinding) are both called "playlistItem". In onBindViewHolder, the album song row binding (ItemAlbumSongsBinding) is called "itemHolder" even though it is a binding, not a ViewHolder. This makes the adapter hard to read and easy to get wrong when editing the playing-row highlight logic. Please rename these locals so each name says which layout's binding it holds. Behaviour must not change.

In onCreateViewHolder there are three branches keyed on viewType. For 1000 the code inflates item_album_song_title into an ItemAlbumSongTitleBinding and wraps it in a PlaylistItemHolder. For 1002 it inflates play_list_empty into a MusicListBaseBinding and wraps it in an AlbumItemHolder. The last branch handles album songs. Both of the first two bindings are called playlistItem. Neither is a playlist item: one is the title row and the other is the empty state. The same name for two different binding types in neighbouring branches is the main thing that confuses readers.

In onBindViewHolder, the ArtistItemHolder branch calls getArtistItem() and stores the ItemAlbumSongsBinding in a local called itemHolder. Right after that it uses the real holder, through holder.itemView.getContext(), to get resources and the Glide context. So "itemHolder" and "holder" sit next to each other, and only one of them is a ViewHolder. In the playing-row code, playingIcon and titleText are views on the binding, and the context comes from the holder. A wrong name there makes it easy to reach for the wrong object.

I'm renaming only locals, after the layout each binding comes from: titleBinding, emptyBinding and songsBinding. I'm keeping the holder class names, their setter and getter names (setPlaylistItem, setAlbumItem, getArtistItem) and the magic variable ids 27 and 18 as they are. They are also unclear, but changing them reaches into the holder classes and possibly other callers, which still need a look. Keeping the edit to locals inside one file means nothing outside the adapter needs updating.

Every use of each renamed local has to change with it. That covers getRoot() and the setter in both creation branches. In the bind branch it covers setVariable, executePendingBindings, the two visibility calls on playingIcon, the two setTextColor calls on titleText, and both Glide into() targets. The Glide asGif and asBitmap paths and the cr_H3 reset colour stay exactly as they are. The comment about recycled holders keeping old state still holds, because the else branch still resets the colour and hides the icon. The locals are block-scoped, so the new names can't clash with anything, and the compiler will flag any use I miss.

No behaviour changes, so there's nothing new for a test to pin down. An existing adapter test, or a quick manual check, should still show these: the title row for type 1000, the empty view for type 1002, and the currently playing song in the highlight colour with the animated icon while playing and a static icon when paused. Other rows after scrolling and recycling should show cr_H3 with the icon hidden.